The Apollo adapters in the app, EdgeAdapter2 among them, override fromJson and toJson without declaring that they can fail with IOException. Reading and writing JSON can fail with I/O errors, and Java callers have to see that in the signatures. Every adapter should declare IOException on both methods, in the same way.

EdgeAdapter2 is a singleton adapter for Edge5. Its fromJson uses the JsonReader to read a typename and a required node, and its toJson uses the JsonWriter to write Edge5 back out. Neither method has a throws clause, yet both work on a reader and writer whose operations can probably raise IOException. That I/O failure is not visible to Java callers. Anything that calls these methods directly cannot catch IOException as a checked exception, and the code inside the methods probably gets by only because the stream calls are not checked.

My fix is to add java.io.IOException to the imports and put throws IOException on fromJson and toJson. I am choosing this over catching the exception inside each method and wrapping it, because failures should reach the caller unchanged. The method bodies and the RESPONSE_NAMES list stay as they are. The same edit goes into the other adapters (SenderAdapter, OwnerAdapter, NodeWrapperAdapter and the rest) to keep them consistent. I still need to check that the Adapter interface allows the throws clause, or the overrides will not compile. A test should show that an IOException from the reader or writer reaches the caller unchanged.